The privacy-policy link on the login screen builds a malformed URL. The `_t` query value, which carries the app's package name in Base64, can contain a trailing line break and characters such as `+`, `/` and `=` unescaped. The link should always open the page with an intact parameter.

The click handler in `TPLoginActivity` builds the privacy URL with `String.format`. It Base64-encodes `getPackageName()` using `Base64.DEFAULT`. The existing comment already admits the problem: DEFAULT appends a newline, and nothing escapes it into the query. Base64 output can also include `+`, `/` and `=` padding. In a query string, `+` is commonly decoded as a space and `=` has meaning of its own, so the server probably receives a damaged `_t` value.

I fix this at the source instead of trimming the string afterwards. `Base64.NO_WRAP` drops the line break. Wrapping the result in `URLEncoder.encode(..., "UTF-8")` percent-encodes the rest, which needs a new `java.net.URLEncoder` import. The existing try/catch already covers the checked encoding exception. The comment also needs rewording to match. A test should check that the generated URL has no newline and no raw `+`, `/` or `=` in the value, and that URL-decoding then Base64-decoding the value gives back the package name.